The "My Mix" mode setting is not independent of the general mix mode setting. Toggling one silently changes the other, because both are stored under the same preference. Users should be able to enable or disable each mode on its own, and the choice should persist.

In the AppPreferences2 constructor, both isMixModeEnabled and isMyMixModeEnabled come from createBooleanPref with the same local mixModeKey (PreferenceKey.EMixModeEnabled). They are therefore backed by one stored value, so writing either overwrites the other. The neighbouring preferences, such as isMyAuthorsModeEnabled and isFavAuthorsModeEnabled, each get their own PreferenceKey. The fix is to give isMyMixModeEnabled its own key, EMyMixModeEnabled, with the same default of true. I prefer this to deriving My Mix from mix mode, because the settings are meant to be separate, and a distinct key matches the existing pattern.

The PreferenceKey enum probably needs the new constant, plus whatever storage name or mapping the other keys use. That still needs a look. Existing users have no stored value under the new key, so My Mix falls back to true even if they had turned mix mode off. That seems acceptable. A test should flip one preference and assert that the other keeps its value, and that both default to true.